The binding class for the contact entrance item, ContactItemEntranceBinding, implements a custom LayoutBinding interface and finds its child views through ChildViewFinder. Its sibling binding classes in the contact and selector modules are moving to the standard AndroidX view binding types. This one should do the same, so that the bindings share one contract and callers can treat them alike, while finding its views exactly as before.

Right now ContactItemEntranceBinding implements LayoutBinding. In its bind logic it casts the root to a ConstraintLayout and then looks up iv_logo, iv_right_arrow and tv_title with ChildViewFinder.find(id, rootView). It casts each result, and if any lookup comes back null it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The other binding classes are getting the same treatment: the hierarchies item, the hierarchies title, the top toolbar, and the selector bindings. That uniformity is the reason for the change. I'm not wrapping or adapting the custom helpers, because the AndroidX types are the standard contract for this.

The one trap is the order of arguments. ChildViewFinder.find takes the id first and then the root, but findChildViewById takes the root first and then the id. I have to swap them at every call site. I keep the casts, the null checks, the break missingId flow and the R.id constants as they are. So tv_title stays an AppCompatTextView here, even though the hierarchies item uses a MaterialTextView. The two custom imports go away. Whether LayoutBinding and ChildViewFinder are still used anywhere else in the project still needs a check. A test should inflate the entrance layout and bind it. It should confirm that all three fields are non-null and of the right types, and that the root returned by getRoot is the ConstraintLayout.